The item detail screen that shows one app's picture, description and download menu is hard to read. Its names do not match what they hold. The picture widget is called as if it writes files. The value sent in the download SMS is called a URL, although the real URL is a different field. The five fields read from the server row, and most method parameters, have meaningless names. There are also locals that are assigned and never used. I want the names to say what each thing is, matching the sibling screens, with no change in behaviour.

Today `onEvent` takes a `PropertyMap` and stops unless it holds exactly one row. For that row it reads five tags. The second becomes the screen title and the third is passed to `startLoading` as a GET request. The fourth fills a `TextFieldItem`. The fifth is stored in a field named `downloadUrl`. An `ImageView` called `fileWriter` and the text item are then added to the list view. When `download_completed` arrives, the loading dialog's bytes go into that `ImageView`. Menu command 0 opens a confirmation that carries the stored fifth field. On `get_app_yes`, that field is joined to `Config.getInstance().gameKeyword` and handed to `showSmsPrompt`.

The names work against a reader. `fileWriter` only ever displays an image, so I will call it `imageBox`. `downloadUrl` is not a URL. It is a code appended to an SMS keyword, and the URL that is actually fetched is the third tag. So `appCode` fits, and it matches the comment in `AppScreen` that describes `parameters[0]` as the app code. The locals `value` through `value5` become `id`, `title`, `imageUrl`, `text` and `code`, following the order in which they are read. The first tag is read but never used. I keep that read as `id` rather than dropping it, because removing a `getPlainText()` call is not a pure rename.

Two locals do nothing. `rowCount` is assigned inside the `size() != 1` test and never read again. `bytes` is assigned inside the `loadImage` call and also never read. Folding each into its expression changes nothing: `size()` is still called once, and `getBytes()` is still called once, before `loadImage`. I could go further and pull the row parsing into a helper or merge this screen with `GameDownloadScreen`, since both parse the same five-tag row. That would be a structural change, though, and this work is meant to stay a rename. I leave it alone.

For the parameters, `onCall` gets `message` and `args`, `handleCommand` gets `event`, and `keyPressed` gets `keyCode`. `AppScreen` and `AlbumListScreen` are being moved to `event` and `message` at the same time, so the screens will read the same way. `AppScreen` also loses its oddly numbered `instance3` in favour of `instance`, which this class already uses. `GameDownloadScreen` gets the same treatment for its image field and its parsed values. The string literals `download_completed`, `download_error`, `get_app_yes` and `pop_no`, the Vietnamese prompt text and the menu ids all stay exactly as they are, because other screens dispatch on them.

A few edge cases need care. `resetView` clears the image widget before emptying the list, and it has to follow the rename. If `resetView` or `download_completed` runs before any `onEvent`, the field is null. That was already true and stays true. The back command still calls `super.payload.set(1, null)` while a load is in flight, and its other branch is not affected by the rename. Every other class that touches these private fields probably does so only through `onEvent`, but I should confirm nothing reaches them reflectively or by name.

A test should pin down the behaviour, not the names. A map whose size is not one leaves the list untouched. A single row adds exactly two items, sets the title from the second tag and loads the third tag's URL. Command 0 followed by `get_app_yes` sends the fifth tag joined to the game keyword. `download_completed` marks the screen downloaded and puts the bytes into the image.